The page bitmap cache code in the com.pspdfkit.internal.bitmaps package no longer resolves its shared helpers for cache keys, cache hashing, WebP encoding and decoding, and the megabyte size unit, now that those helpers live elsewhere. It needs to reference them again so the module builds and caching keeps working.

This file currently calls cacheKeyProperties, calculateCacheHash, decodeBitmap, encodeWebp and mb without any import, which only works while they are top-level declarations in the same package. Alongside this, the helpers are being grouped under FullPageRenderCacheKt and PageDiskCacheKt, so the bare names stop resolving. I am not sure why those holder names were picked; I only need to follow them. I could qualify every call site, for example FullPageRenderCacheKt.calculateCacheHash(...), but importing the members keeps the call sites unchanged and keeps the change small. The cache logic itself stays as it is.

I still need to check that none of the imported names collide with a member or local of the same name in this file, because a member would silently win over the import. I also need to check that mb, if it is an extension property, can be imported this way, and that every other caller in the package gets the same treatment. A test should confirm that a config maps to a stable hash, and that a bitmap written with encodeWebp and read back with decodeBitmap keeps its dimensions.